The audio player screen restarts playback when it shouldn't. After rotation or re-creation, the launch intent's auto-play request is read again and the track restarts. Reconnecting to the service can also interrupt a track that is already playing or paused on the same playlist. On top of that, the screen can crash when track info loads before the playlist exists, and it can leak the service connection if it is destroyed while binding is still pending. Auto-play should happen only on a genuine first launch and never disrupt current playback.

Right now, when onServiceConnected runs, the code plays autoPlayTrackIndex, or track 0 if startPlaybackPending is set, no matter what the service is already doing. onCreate reads "AutoPlayTrack" from getIntent() every time. After a configuration change the same intent is delivered again, so the request comes back and playTrack is called once more. I'll read the extra only when savedInstanceState is null. In onServiceConnected I'll compute a canStart value: the service is stopped, or it is paused on a playlist that does not match ours according to playlist.matches(audioService.getPlaylist()). Playing or paused on the same list means the user's state is kept. The request flags are still cleared either way, so one unused request cannot fire on a later reconnect. refreshPlaylistView also consumes these flags. It probably needs the same guard, and I should check it rather than assume.

The asset track-info task reads playlist.folder. playlist can still be null at that point, so I'll fall back to the activity's fixed folder path instead of dereferencing it.

On teardown, unbindService only runs when serviceBound is true. If bindService was requested but the connection never completed, the binding leaks. I'll also unbind when serviceBindRequested is set, and then clear both flags.

Tests should check that rotating while a track plays does not restart it. They should check that a paused same-playlist session is left paused, while a paused different-playlist session is replaced. A first launch with AutoPlayTrack should still start that track. Destroying the screen before the connection completes should not leak it.